When the campaign screen loads its invitation or "mine" list without a network connection, the request fails with an exception. The user gets no message, and the list never shows its empty notice. The screen should report that the data could not be parsed and show the empty-state notice for both lists, so it does not sit there looking blank.

In CampaignActivity, both list-loading methods wrap their work in a try/catch. The catch only prints the stack trace, so a network failure never reaches invitionHandler or mHandler. The handlers already have cases for server error codes, such as 1002, that show a toast and then call _updateInvitionUI or _updateMineUI. Nothing runs on an exception, so the UI never refreshes into its empty state. The smallest fix is to send a sentinel message, -1, from each catch to the matching handler. Each handler handles -1 by showing the txt_errCode_jsonnull string and calling the same update method. This reuses the existing paths and adds no separate error UI. I will also route codes 1008, 1009 and 1010 through the generic failure toast.

The test breaks the network by setting https.proxyPort to 1 and restores the old value in a finally block. It opens CampaignActivity with type 6 and waits for the "数据解析失败" toast and a visible response_empty_notice. Then it taps response_top_mine and expects mine_campaign_emptynotice to become visible.